The partners card variant that overlays an icon and prompt on a cover image builds its cover URL through `androidx.tracing.Trace`. That class is a tracing utility, not the project's URL sizing helper, so the call is wrong and the card probably cannot build. The cover should be requested at the card's own pixel size through the project's usual image URL sizing helper, like other cards do.

In `StbPartnersCardTextLambda`, the `ImageGlideComponentNoOptimizing` gets its URL from `Trace.formUrlByViewSize(pxWidth.toInt(), pxHeight.toInt(), coverUrl ?: "")`. `Trace` comes from `androidx.tracing`, which is for tracing sections, and as far as I know it has no such method. The name looks like a bad auto-import or a mistaken reference. The helper that sizes image URLs to a view is `GlideHelper` in `base_ui.common.helpers`, and other code probably already calls `GlideHelper.formUrlByViewSize` with the same arguments. I'll swap the receiver to `GlideHelper`, add its import, and drop the `androidx.tracing.Trace` import, which becomes unused. The arguments stay the same: integer pixel width and height, with an empty string when `coverUrl` is null. The `remember` wrapping, crop scale and overlay also stay as they are.

I should confirm that `GlideHelper.formUrlByViewSize` has this exact signature and is reachable from this module. I also need to see how it handles an empty URL, because a null cover still passes "". I'm not inventing a local helper, because the shared one keeps URL sizing the same across cards. A test, or a simple compile check, should confirm the card builds and that the URL passed to `LogoUrlDto` matches what `GlideHelper` produces for the given dimensions.